The Google Pay top-up screen still reads the old generic legacy theme colors: a plain background slot and a "primary" accent for the amount. It should follow the role-based palette the other driver screens are moving to, so it matches them and the generic color names can be retired.

Today CalneVoGooglePayScreen paints its Surface with DriverTheme.getColorsLegacy().background. It tints the top-up amount in the summary TitleItem with getColorsLegacy().primary. Neighbouring screens are being moved off these generic slots. Backgrounds go to backgroundMain or backgroundCard, and text goes to textOnMain or textOnCard. Accent uses like primary and info become explicit AppColors values such as AppColors.green and AppColors.blue.

For this screen, the Surface becomes backgroundMain, since it is the page background and not a card. The amount value becomes AppColors.green, the same replacement used for primary in the courier banner button. I could look for a legacy accent slot instead, but the other screens use the fixed AppColors entry. That needs an import of app.theme4.AppColors.

The layout, strings, and the SpaceBetween arrangement stay as they are. A screenshot test should pin the background and the green amount color.